This bottom-sheet modal activity drives its sheet through short, unexplained members of BottomSheetBehavior and edits the behavior's callback list directly, so it is hard to read and tied to internals that can shift when the Material library changes. The call that prepares the modal_content view also goes through a helper that should not be used for this. I want the activity to use the library's public API for hiding the sheet, setting the expanded offset and registering or unregistering the sheet callback, with the same behaviour as now: hidden at start, no duplicate callbacks, a clean close.

Right now the activity calls getSheetBehavior().F(STATE_HIDDEN) to hide the sheet, both when finishing and in onPostCreate. It passes the status bar height to C(...) and touches the behavior's callback collection Y directly: a contains check before add, and remove on teardown. The single-letter names are unclear and depend on how the behavior is laid out inside. The public equivalents are setState, setExpandedOffset, addBottomSheetCallback and removeBottomSheetCallback, so I am switching to those. The finishing path still sets FLAG_NOT_TOUCHABLE first, and the isDestroyed guard stays. Teardown stays inside the try/catch for NullPointerException, because looking up the behavior can still throw when the sheet view is missing.

The one place where behaviour could slip is callback registration. The comment says the contains check exists so that a repeated onPostCreate does not register the callback twice. I am dropping the hand-written check because, as far as I know, addBottomSheetCallback in the Material version we use already ignores a callback that is registered. I still need to confirm that against the library version in the build. If it turns out not to dedupe, I would keep a guard around the public add call rather than go back to the raw list. The comment can stay, since the intent it describes still holds.

The helper call on R.id.modal_content with arguments 7 and false moves from ViewUtils.applyInsets to TextStyles.applyStyle. I am also replacing the insets import with the text import. I need to check that this helper accepts the same View, Int and Boolean arguments and has the intended effect, and that nothing else in the file still uses ViewUtils. A test should check four things. The sheet starts hidden. The expanded offset equals the status bar height. Calling onPostCreate twice leaves exactly one callback, so a single state change reaches it once. After onDestroy, the callback no longer receives state changes, and a missing sheet view only logs and does not crash.